The white-noise picker's adapter, nested in Tomato_dialog_whiteNoise, fills its list and gets a context for playback through unclear methods named `g` and `o`. That makes the code hard to follow and ties it to names nobody can read. The click listeners that live outside the dialog also need a clean way to reach the dialog that owns the adapter. The list contents, the selection and the playback should all behave exactly as they do now.

Right now the adapter's constructor runs a loop with a hard-coded bound of 9 and calls `g(new WhiteNoiseItem(...))` for each noise type. When it binds the item whose type equals `selectedType`, it starts playback with `Tomato_whiteNoise_Player.playNoise(o(), item.type).startLooping()`. I'll swap these for what is probably the adapter base class's named API: `addData` to append items and `getContext()` for the context. Each item's icon, name and type stay as they are, and so does the bound of 9. Playback also stays the same, so scrolling the selected item back into view still calls `playNoise` again.

Some of the listeners, such as `FocusTimeClickListener`, already receive the adapter as `this`. I'll give the adapter a public final field that holds `Tomato_dialog_whiteNoise.this`, so those separate listener classes can reach the dialog through the adapter they already get. The other option is to widen every listener constructor to take the dialog too, which means more signatures to change. An inner class's outer instance is already set when its field initializers run, so the field is never null. The listener classes in the other files still need a look to confirm they read the field instead of relying on inner-class access. A test should check that the adapter holds nine items in the order of `noiseTypes` and `noiseNames`, that binding the selected item starts the matching noise, and that the dialog field points to the dialog that created the adapter.